Tapping the login button on the login screen freezes the whole app until the activation server answers. The request to the server runs right on the UI thread, so on a slow or stalled connection the screen stops responding, and newer Android versions may refuse network calls on the main thread outright. The login should run without blocking the interface. The behaviour a user sees must stay the same: on success the screen returns RESULT_OK and closes, and each kind of failure still shows its own dialog and leaves the form open.

Right now login() reads the user name and password from the form. It builds a CdaCredentials with the activation code from CdaAppData and constructs a CdaRsActivationProxy from the scheme, host and port resources. Then it calls rsProxy.login(credentials) directly. That call blocks until the server answers, and all of it runs on the UI thread because login() is triggered from the activity. A successful call sets RESULT_OK and calls finish(). Each exception maps to a dialog: FailedLoginException, HttpResponseException (with its status code logged), FailedActivationException and AccountLockedException. The no-connection branch shows an alert and sends nothing.

The cause is simple: the network round trip sits on the main thread. The fix is to move the rsProxy.login call onto a worker and bring its outcome back to the UI thread. showDialog, setResult and finish all have to run there. The project already has AbsAppAsyncTask and AsyncTaskCompleteListener in com.beldaro.alc.task, so I'll use them instead of a raw Thread with a Handler or a plain AsyncTask. That probably gives whatever shared behaviour the base class adds, such as a progress indicator or tying the task to the activity context. I still need to check what AbsAppAsyncTask does with the Context it receives, and that it calls the listener from onPostExecute.

The design question is how to carry four kinds of failure across threads. I'll make the task's result an Integer that holds the dialog id to show, with null meaning success. The catch blocks in doInBackground then become returns of the same ids they used to pass to showDialog: DIALOG_LOGIN_FAIL_ID, DIALOG_NETWORK_ERROR_ID, DIALOG_ACTIVATION_FAIL_ID and DIALOG_ACCOUNT_NO_ACCESS_ID. The listener shows the dialog if the id is non-null, and otherwise sets RESULT_OK and finishes. That keeps the mapping in one place and keeps UI calls out of the background method. The Log.e for the HTTP status can stay in the worker, since logging is fine off the main thread. credentials and rsProxy must become final so the anonymous task can capture them.

There are edge cases. Any exception outside the four caught types is still not handled, and on a worker it would probably crash the task instead of the click handler. I won't broaden that here, but it's worth noting. If the activity is destroyed before the task finishes, showDialog or finish on a dead activity may misbehave. Whether AbsAppAsyncTask guards against that needs a look. A double tap could also start two logins at once, because nothing here disables the button. The no-connection branch is unchanged, and so is the way the proxy gets `this` as its context, since the proxy is still built on the UI thread.

Nothing else should need to change. The dialog ids, the proxy and the onCreateDialog handling stay as they are. I'll update the method's Javadoc to say the request runs on a worker thread and its answer is handled on the UI thread.

A test should pin down three things. A successful login ends with RESULT_OK and the activity finished. Each of the four exceptions leads to showDialog with its matching id and the activity left open. rsProxy.login is not called on the main thread. A stub proxy that throws each exception in turn, combined with a check of the calling thread, would cover that.